Both receivers, router and node, rebuild the deserialization filter from a pattern string on every accepted connection, and each imports the filter API itself. We want the allowed-classes rule defined once, as a ready-made filter that every receiver applies the same way.

Right now StaticInfo holds the allow-list only as the string PACKET_CLASSES, permitting com.garlavel.bo.*, java.util.ArrayList and java.lang.Object and refusing everything else. RouterReceiver and NodeReceiver each call ObjectInputFilter.Config.createFilter on that string inside their accept loops. So a new filter object is parsed for every connection, and both classes need their own ObjectInputFilter import. Nothing changes per connection, so the pattern can be parsed once and shared.

I'll replace the string with a static PACKET_FILTER built once when StaticInfo is initialised, keeping the pattern text unchanged. Then each receiver just passes StaticInfo.PACKET_FILTER to setObjectInputFilter and can drop its import. A filter from createFilter should hold no per-stream state, so one instance can probably serve every stream. One risk is that a malformed pattern would now fail when the class loads rather than on the first connection. I should still search for any other users of PACKET_CLASSES. A test should confirm that a Packet still deserializes and that a class outside the list is rejected.